Each time the progress animation starts album loading, it creates a fresh single-thread executor that is never released. Its worker thread can stay around after the task finishes, so repeated starts pile up idle threads. Each executor should be released once its one loading task has been handed off.

Right now the animator listener builds a new executor from Executors.newSingleThreadExecutor(), hands it one ActionTask (5, with the activity, the main-looper handler and false), and then drops the reference. Because it is typed as a plain Executor, it cannot be shut down, and an executor that is never shut down probably keeps its worker thread waiting for more work after the task completes. The comment already notes that each start makes its own executor, so every animation start probably leaves one more idle thread behind.

I am keeping one executor per start rather than moving to a shared field. I change the declared type to ExecutorService and call shutdown() right after execute(). shutdown() lets the queued ActionTask run to the end and only stops new submissions. That is enough, since nothing else is submitted. shutdownNow() would interrupt the load, so it is the wrong choice. A test should check that the albums still load and that the thread ends afterwards.